The fiat currency picker no longer fills in when opened: the screen still listens to the old view-model streams and never asks for data. Opening it should show the full list of fiat currencies with the stored fiat highlighted, so users can see and change their currency.

Right now the fragment observes fiatCurrencies and selectedCurrency through FiatCurrencyObserver, using index 0 for the list and 1 for the selection. Nothing in onViewCreated asks for data to be loaded, so the screen depends on the view model having filled those streams by itself. The view model is moving to a fiat list stream and a ticker stream that are filled on request, probably backed by the local ticker and fiat-list sources. So the fragment has to observe those streams and then trigger both loads. I register the observers first and request the data after, so both values go through the observers tied to viewLifecycleOwner.

I am also swapping the indices so 0 means the ticker and 1 means the list, and the comment has to say the same. FiatCurrencyObserver has to branch on the new meaning, and that still needs a check. It probably writes straight into the adapter's fiatCurrencies and selectedFiatName, which is why those become public. Edge cases: the stored ticker falls back to "USD", which matches the adapter's starting selection, and the list source can return null, so the view model should publish nothing or an empty list rather than crash. A test should open the screen with a stored non-USD fiat and check that the full list appears with that fiat highlighted.